Mapping a Student with no grade to a map and back fails. The map has no "GPA" or "gradePercentage" entry, and the reverse map-to-Student mapping throws instead of returning a student. It should round-trip cleanly: the student comes back with no grade, and other fields such as id are intact. Gradeless students are valid data, so this matters.

In the map-to-Student mapper, the grade is created only when `source.get("GPA")` (or `"gradePercentage"`) is non-null and `destination.grade` is still null. The assignments to `destination.grade.point` and `destination.grade.percentage` that follow have no guard. With the key missing, `"" + source.get("GPA")` becomes the string "null", so `Double.valueOf` throws `NumberFormatException`. If that parse somehow passed, `destination.grade` would still be null and the write would throw `NullPointerException`. The fix is to make each write depend on the same condition the creation already checks, `source.get(key) != null`. Then a missing key skips both creation and write.

I considered always creating the grade so the write has a target. That would leave a Student with an empty Grade, when a gradeless student should come back with `grade` null. One consequence I accept: when the key is missing and a grade already exists, its `point` or `percentage` is left as it was, not cleared. If only `gradePercentage` is present, the grade is created from it and `point` stays untouched. The test should map a Student with only `id` "s2" to a map and back, then assert that `grade` is null and `id` is "s2". The other mappers that write nested fields without null guards probably need the same look.